When a sheep client variant defines its own undercoat texture, the undercoat layer ignores it. Instead it draws the variant's wool texture under the fleece. It should use the client variant's undercoat asset, and fall back to the variant's undercoat texture when none is set.

The undercoat layer mixin first swaps in a replacement model if one is present. It then defaults the texture path to the server variant's undercoatTexture(). If a SheepClientVariant exists, it reads clientVariant.woolModelAndTexture().asset() and uses that path whenever it is non-null. That is the wrong field. The wool asset is meant for the wool layer, so any client variant that sets a wool asset also repaints the undercoat with the wool texture. Meanwhile the undercoat asset the pack supplies is never consulted. The comment above the lookup repeats the mistake.

The fix is to read clientVariant.undercoatTexture() and keep the same null check. A client variant without an undercoat asset then still falls back to the server variant's undercoat texture. That fallback matters, since client variants can be partial and get merged onto others. I also correct the comment.

I should check that SheepClientVariant exposes undercoatTexture() as a nullable ClientAsset. A test should load a client variant with different undercoat and wool asset ids. It should check that the undercoat resolves to the undercoat path and not the wool one, and that leaving the undercoat asset out keeps the server variant's texture.